Several activities contain helper methods whose names are misspelled, such as the marquee text helper being called "Marque". The misspellings make the code harder to search and read. The names should be spelled correctly, with every call site updated, and behaviour left unchanged.

In this activity, `_MarqueTextView` puts the given text in a TextView and sets it to single line with marquee ellipsizing. The adapter calls it in a try block for each film name. The misspelling is the only problem, and the same helper carries the same wrong name in other activities, so I am fixing it everywhere. In the other activities I am also correcting `_RemoveDiplicateInListMap`, `_seasoon` and `_OnCreat`.

I am renaming rather than adding a correctly spelled wrapper next to the old name. These are public per-activity helpers, and keeping both names would leave the mess in place. Here the method and its single call in the adapter must change together, or the build fails. Other callers in the project probably exist and still need a search. A compile of the project is the real check. No test needs to cover behaviour, because the method body stays the same.